The banner and media item proxies still override the old hook names. The base proxy's binding and page-tracking callbacks have been renamed, and the index field is now called position. The video-album irregular banner proxy needs to follow the new names so that it still compiles and still binds and reports.

Right now this proxy overrides bindItem so it can bind the promotion title, subtitle and related fields after the base binding. It overrides reportClick so the base report runs first. After that, a when on pageName adds an extra event for exact page names such as "首页-推荐页", and unmatched names send nothing more. The base hooks are probably being renamed to bind and onPageTracked. Once that happens these overrides no longer match anything, and they fail to compile.

I'm only renaming the two overrides and their super calls, and leaving the bodies alone. Each super call still runs first and the when stays exactly as it is, so binding and reporting behave the same. Every sibling proxy needs the same rename: package game, route, link, collection, the immersive album banner, IP recommend and media album. Any data.index reads also become data.position. A test should check that bind still sets the promotion fields, and that onPageTracked still calls the base first and adds the expected event only for the matched page names.